The patterns dialog has two problems with its Realm data subscriptions. The live subscription that keeps the list, title and placeholder up to date is never released, so it keeps running after the dialog is dismissed. Pushing the patterns to the server can also send an empty list when the query has not finished loading yet. The live updates should stop when the dialog closes, and each sync should send the real, fully loaded list exactly once.

Today the dialog's setup subscribes to getFlowableData() and, on every emission, assigns dataList and calls callTriggerUI(). The result of that subscribe call is thrown away. Nothing ever disposes it, so after dismissal the dialog keeps reacting to database changes, holds references to its views and context, and refreshes UI that is no longer visible. updateData() subscribes to the same flowable and sends the first emission it gets to sendPatterns, then disposes dp. If the query is asynchronous, the first emission can be a RealmResults that is not loaded yet, and an empty JSON array goes to the server.

For the leak, I keep the disposable in a nullable field and dispose it in onStop. A nullable field, rather than lateinit like dp, means onStop cannot crash if it somehow runs before setup has assigned it. onStop fits a Dialog because it is called on dismissal. If the dialog is shown again, the setup code runs again and makes a new subscription, and that setup is probably onCreate; I still need to confirm it re-runs on a re-show. For the sync, I filter on isLoaded before the subscriber, so the one-shot send-and-dispose logic stays as it is but only acts on loaded results. Dropping the unloaded emission is better than sending it and correcting later, because the server should see exactly one accurate push. The existing reasoning that dp is assigned before the main-thread emission still holds.

A test should check that a database change after dismissal no longer triggers callTriggerUI(). It should also check that updateData() on an async query sends only the loaded list, and only once.